The registration screen's dialogs are built through a builder API whose methods have cryptic one-letter names such as a, b, c, e and g. The same letter means different things depending on its argument: c sets the positive button text, sets the negative colour, or shows the dialog. That makes the code hard to read and easy to get wrong. Every dialog on this screen should be built through clearly named builder calls, in step with the other activities. The loading, missing-phone, missing-code and send-code confirmation dialogs must look and behave exactly as they do today.

Every dialog in this activity is built the same way. It creates a MaterialDialog.Builder, sets content, button text, button colour, a positive callback and the typeface, then shows it. Today each step is a single-letter overloaded method. In showMdDialog the loading dialog uses a for the message, b(false) to stop cancelling, g for the widget colour, a(true, 0) for an indeterminate progress bar, a(typeface, typeface) for fonts, and c() to show it and return the dialog. The alert dialogs use c(String) for the positive label, e(int) for the positive colour, b(String) for the negative label, c(int) for the negative colour, b(callback) for the positive handler, and c() again to show.

The trouble is that meaning rides entirely on overload resolution. The letter b alone covers cancelable, negative text and the positive callback, and elsewhere a custom view. Nobody reading this can tell what a call does without tracing argument types, and a wrong literal type would quietly pick the wrong setter. NewLoginActivity's showMdDialog already mixes the two styles, with a/b/g next to progress, typeface and show. So the named API is probably already there, and the one-letter forms are the odd ones out.

I am choosing a straight rename, not a shared helper for these near-identical alert dialogs, even though the code invites one: seven blocks differ only in message, buttons and positive callback. A helper would touch behaviour and call sites at once. A one-to-one mapping keeps each dialog exactly as it is and is easy to check. The mapping is content, cancelable, widgetColor, progress, typeface and show for the loader. The alerts get positiveText, positiveColor, negativeText, negativeColor and onPositive. The same mapping applies in BaseActivity and NewLoginActivity, where customView replaces b(layout, false) and the dialog's e() becomes getCustomView(). Other callers of the builder need the same treatment so the one-letter forms can go. I still need to find them across the project.

The mapping has to be right per argument type, not per letter. The c(themeColor12) after b(getString(...base_cancle)) is the negative colour, not the positive text. The c() with no arguments is show, and it must still return the dialog so loadingDialog is assigned. The a(true, 0) call means indeterminate progress with a max of 0, so the named progress call must keep that order. The dialog class has to provide every named method with the same semantics. That covers honouring widgetColor on the progress bar, applying both typefaces, and showing only the parts that were set. The negative buttons here have no callback, so whether they still dismiss the dialog depends on the dialog's default dismiss behaviour, and that needs a look. The empty onPositive handlers stay empty.

I leave the message expressions untouched, including the ternary that builds the content in the phone check, so that the text shown stays the same.

A test should build each dialog shape through the named calls and check the result. The loading dialog should not cancel on back or outside touch, should show an indeterminate progress bar tinted with the given colour, and should display the message. The alert dialog should show the content, a positive button with its label and colour, and a negative button only when negativeText was set. Tapping positive should invoke the onPositive callback with the positive action. Both typefaces should reach the text views, and show should return a non-null, showing dialog.